Tidy up the remove-solvents action editor. It has a redundant String cast on the value returned by MPropHandler.convertToString, and a setEnabled override whose parameter is named "b". These are small warnings and readability snags that belong in a broader cleanup of the standardizer UI code.

This is part of a sweep across the standardizer editors. Elsewhere the same sweep drops redundant casts on cloneMolecule results and two doubled CardLayout casts, renames arg0 listener parameters, and replaces magic search-option numbers with named constants. In this editor, extractID casts the result of MPropHandler.convertToString to String. The compiler probably treats that cast as redundant because the method probably already returns a String, but I should confirm its declared return type before dropping the cast. The anonymous panel's setEnabled(boolean b) passes its flag on to super and then to IMPORT_DEFAULTS, DELETE_SELECTED, the table scroll pane and the solvent table. Renaming the parameter to enabled makes those five calls read clearly.

Behaviour must not change. The same value still goes to the same components in the same order. No test should be needed beyond a clean compile, and an existing editor test, if there is one, should still pass.